In the next round of the mop task, the mud block in a room cannot be cleaned again. After the task resets, the block is left at its last stage, 4, and mop clicks no longer advance it or mark the room as done. Cleaning should work every round: once it is past 4, four strokes should clean the mud again and mark the room.

Today MUDWORKEDProcedure reads the block's integer "blockstate" property, adds 1, and writes the new value only if the property's allowed values contain it. When the block is already at 4, the next value is outside the allowed values, so the condition fails. Nothing happens, no sound plays, and the room is never marked again in task_mop_rooms. The task reset probably clears task_mop_rooms but leaves the block at 4, so the second round is stuck.

Rather than changing the reset to restore the block, I make the step wrap: the next value becomes the current value mod 4, plus 1. From 4 it goes to 1, then 2, 3, 4, and reaching the fourth stage marks the room again. Values 1–3 step forward exactly as before. The fourth-stroke logic further down depends on the value reaching 4, and with the wrap it still does. I also update the class comment.

The test should reset task_mop_rooms with the block at 4, click four times, and expect three mud_clean sounds plus a final mud_clean and task_done. The block should end at 4 and ALTCleanTask1 should report complete.